Every test that waits for a heartbeat answer to land in the switch config has to keep calling PreferenceWriteWaiters.wake() inside its polling loop, or the wait can stall. Tests should just poll for the outcome, and a stored switch should become visible without any test-side nudge.

Today PoiPluginInitModuleTest requests a heartbeat and then loops up to 200 times until SwitchConfig returns a non-null "PoiSdkInitCfg". Each pass calls PreferenceWriteWaiters.wake(), idles the main looper and sleeps 50 ms. StartupAnswers, SystemStartupTest, the ImBridgeCalls.waitFor lambdas and many other heartbeat tests use polling loops with the same wake. The wake is there because a preference write would otherwise sit parked and never reach the value being polled. That is a test-only workaround for a timing problem in how preference writes complete. Every new test has to remember it, and some copies had to turn a one-line predicate into a block just to fit the call.

I would rather fix how writes finish, in the files not listed here, so that nothing stays waiting on an outside wake. Once that holds, the wake call and its import come out of this test and the others. The loop keeps only the looper idle and the sleep, with the same bound. A test should confirm that "PoiSdkInitCfg" still shows up within that bound with no wake. It is also worth checking whether the PreferenceWriteWaiters helper has any other callers before it is removed.